In SalesPerformanceDetailsActivity, the field holding the per-tab customer lists is spelled `adllData`. It reads as a typo for "all data" and makes the code harder to read and search. Rename it to the intended spelling without changing any behaviour.

The activity keeps a list of lists of CustomerListClassify, one inner list per tab. In the initView setup loop it adds one empty list per entry in TITLE, alongside one SalesGuestListFragment per tab, so the two stay index-aligned. The field's name, `adllData`, is plainly a misspelling of `allData`. The comment next to the loop repeats the misspelling, so a search for the correct name finds nothing there.

This is a pure rename. I change the declaration, the `add` call in the loop, and the comment so they all say `allData`. I will also search the rest of the file for any other reads of the old name, such as wherever tab data is filled or handed to fragments, and update those too. Because the field is private, nothing outside the class should break. No behavioural test is needed. A successful compile with no remaining references to `adllData` is the check.